The music, ball and mode-screen code uses names that don't match the rest of the project, and the music class is simply called "c". Callers across the canvases are hard to follow and easy to get wrong. Give these members consistent, readable names everywhere they are used, without changing what the game does.

Right now the menu canvas holds TrickSoccer.introMusic in screen. It calls prepare() once the intro starts, play(1) to start it and stop() to end it. On confirm it sets ModeScreen.modeIndex and ModeScreen.resultReady before game.setState(12). The same play(1) call turns up in KickoffCanvas and GameScreen for winMusic and loseMusic. Ball is used through a spread of names as well: speedX/speedY, kickStrength, x/y, scale, step, update and draw. I am doing this as a pure rename across all callers at once, not as wrappers or aliases. Two names for one thing would keep the confusion alive, and I don't want to leave a half-renamed API behind.

In this file the sound calls become prefetch(), setLoopCount(1) and release(). The ModeScreen fields become mode and enteringName, and the comment that points at ModeScreen's field has to follow. Every other user of MidiTrack, Ball and ModeScreen must be updated in the same pass, including the Class.forName string inside the track class, or it will fail to load. A test should check that the intro, win and lose sounds still start and stop at the same points, and that the chosen mode index still reaches the mode screen.